Koin definition factories in the ads package declare parameters with unclear names like o0 and o1. They also cast the second argument to DefinitionParameters even though nothing reads it. This makes the factories harder to read. Clean them up so each signature says what its arguments are, with no unused locals, and keep behaviour the same.

ContextFactory.invoke takes two Object arguments named o0 and o1. It casts o0 to Scope and o1 to DefinitionParameters. Only the Scope is used: it asks scope.get for a Context to build a DeviceIdProvider. The DefinitionParameters local is never read, so that cast and its import are just noise. I'll rename the arguments to scopeArg and params. I keep the cast to Scope as the local scope, because the body needs it. I drop the unused params cast and the DefinitionParameters import. The Function2 signature stays as (Object, Object), so Koin still calls it the same way. The same cleanup goes into AppScopeFactory. There neither argument is used, so it loses both casts and both imports.

One behaviour difference: the old code threw ClassCastException if o1 was not DefinitionParameters, and now nothing checks it. Koin probably always passes the right type, but I'll confirm that. A test should pin down that resolving the DeviceIdProvider definition still gets the Context from the scope.